The Suning shop screens still pull network checks from the headset app's own NetworkUtils, while the login module has its own copy. We want the shop screens to use the login module's network helper, so there is one source of truth for connectivity checks.

This file imports NetworkUtils from com.mivaro.aiheadset.utils, next to several login-module imports such as LoginActivity, EnvConfig and DebugLog. Another shop screen, the one that hosts the Weex instance, imports the same app-level class. What I want is for both to resolve NetworkUtils from com.mivaro.mobile.login.util. Because the simple class name stays the same, the call sites probably need no edits, provided the login version offers methods with the same names and signatures. I still need to check that. I could also keep the app-level class and have it delegate, but that keeps two entry points alive, so switching the imports is cleaner.

The other files that use the app-level NetworkUtils need a look to decide whether it can be retired. Each call site should also be checked for differences in what it returns, for example when there is no active network. Tests should pin that the shop page behaves the same with connectivity and without it once the import has moved.